On the homepage answers list, an answer that has no question title or no content sometimes shows the title or description of a different answer after scrolling. Items with missing text should display empty fields, so users never see another item's text attached to the wrong answer.

In HomepageAnswerAdapter's bind logic, tvAnswerQuestion and tvAnswerDesc are only written when getProblemTitle() or getContent() is non-empty. When the text is empty or null, the TextView is left alone. RecyclerView reuses holders, so a recycled holder still carries the previous item's text, and that stale text appears on the new row. The click listener is already reset on every bind, as its comment notes, but the text is not. The fix is to add an else branch that sets each field to an empty string.

I could instead call setText directly with the possibly-null value. I'm keeping the existing isEmpty checks with an explicit else so the intent stays clear and nothing depends on how setText handles null. Visibility stays as it is. If the design wants missing fields hidden, that is a separate decision. A test should bind an item with text, then rebind the same holder with an item whose title and content are empty or null, and assert both TextViews are empty.